On the see-all rail screen, tapping refresh after a failed load does not properly restart. The list keeps its old pagination position, stale or parallel fetches can keep arriving, and the loading footer stays visible after an error. Refresh should recover cleanly from the first page.

Right now the refresh click listener calls runFetchPageWithFilterAndSort with restartRanges true, but it leaves the activity's pagination state as it was. The fetch method also keeps adding new subscriptions to compositeSubscription, so an earlier paginated request that is still running can deliver results after a restart and mix old pages into the new list. On failure, onError only logs and sets refreshView to state 2. The footer in frameLayout is never removed, and isFilterSelected stays set.

I'll call restartPaginationValues() at the start of the refresh handler. Whenever restartRanges is true, I'll clear compositeSubscription before adding the new observable, so only the restarted request can deliver. Paginated loads with restartRanges false keep appending as before. In onError I'll reset isFilterSelected and call frameLayout.removeAllViews() so the footer goes away. A test should check that an error removes the footer and that refreshing after an error reloads from the first page without stale results.